When a work order is passed between screens, its end time and its list of conflict parties are lost, because they are not carried through parcelling. The receiving screen then shows a missing end time and no conflict parties. Both fields should survive the round trip intact, so that detail views show what the server returned.

WorkOrderInfo implements Parcelable by hand. The constructor that takes a Parcel reads each field in a fixed order, and writeToParcel writes them in that same order. Two fields, endTime and conflictParty, probably already exist on the class, but neither method touches them. Anything unparcelled therefore comes back with a default endTime and a null conflictParty. I will write endTime as a long right after eventTime in writeToParcel, and read it back at the same spot in the constructor, so it sits next to the other timestamps. conflictParty goes last in both methods: writeTypedList on the write side and createTypedArrayList(OrderPersonInfo.CREATOR) on the read side. That relies on OrderPersonInfo being Parcelable with a CREATOR, which I still need to check.

The read and write orders must match exactly, or every field after a mismatch gets corrupted. I also need to check that endTime is a primitive long; if it is a boxed Long, writeLong would throw on null. A null list is handled, because writeTypedList writes a -1 marker and createTypedArrayList returns null. A test should parcel an object with endTime and several conflict parties set, unparcel it, and assert that every field matches, including a case where the list is null.